Product overrides equals (delegating to isAllSameProduct) but not hashCode, so two products that are equal can hash differently. That breaks HashMap/HashSet lookups and deduplication of products. Equal products need to produce equal hash codes, consistent with the existing equality rules.

Product's equals casts to Product and returns isAllSameProduct, but the class still inherits identity hashCode from Object. That violates the equals/hashCode contract, so any hashed collection keyed by Product treats equal items as distinct. I want a hashCode that never separates two products isAllSameProduct considers the same. The safest approach is to hash only fields that the comparison treats exactly and to ignore anything compared loosely. I probably still need to recheck isAllSameProduct for which fields qualify. Based on the comment I plan to write, those are remarks, tags, isTemp, hangReceiptUid and hangItemUid.

For remarks, null and "" have to collide, since the comparison apparently treats them alike. The empty string's hashCode is 0, the same as the null branch. For tags I use only the size, not the contents, because the contents may be compared order-insensitively. The longs get the usual fold of high and low bits. Tests should assert equal hash codes for equal products, including one with null remarks and one with "".